On a launcher start, the home page's enter animation (the V6 reveal) fades the search layout in together with the content view, while the wallpaper is left out of it. The wallpaper should fade in along with the page instead, so the reveal looks coherent. The activity should also be told when this enter animation starts and ends, so it can update the search box, for example to show the dark word hint once the animation finishes.

In DispatchRunnable4 there are two paths. When DeviceUtil2.useDelayedFinish() is false, the code cancels any running animations and builds its own animators: the search home layout goes from 0.4 to full alpha over 240 ms, and a second view goes from 0.1 over 230 ms with easing. Otherwise it calls startEnterAnim with PageTransition.REVEAL_V6. Both paths pass homeAnimator.getContentView() as that second view, so it is the content that fades and the wallpaper never does. I am switching both calls to getWallpaperView() and updating the comment so it says wallpaper. The timings stay as they are. Changing only one path would leave the two device types behaving differently.

HomeAnimListener also changes in mode 0: it calls onCompactReBackAnimStart at start and onCompactReBackAnimEnd at end, but only when the activity implements CompactAnimListener. I still need to check that getWallpaperView can never return null on either path. A Robolectric test should start HomeActivity on a zh-CN phone with a dark word answered, let the animation run, and assert that the hint text is shown and the wallpaper view ends at full alpha.